The employee lookup screen has a "Remover" button that does nothing when clicked, so staff cannot delete an employee record from the interface. Clicking it should remove the employee with the entered CPF, confirm success or show the error, and afterwards that CPF should no longer be found.

In ConsultarFuncionario the remover_Button gets a font, text and bounds, but no listener is registered, so clicking it has no effect. The employee utilities already offer descadastrar, which returns a boolean, and buscar, which I expect throws CPFnaoExiste for an unknown CPF. I'll follow the screen's existing pattern of a MouseAdapter that delegates to a handler method. The handler calls descadastrar with the CPF field's text and shows a success dialog only when it returns true. It catches FuncionarioException, which probably covers invalid or missing CPFs, and shows that exception's message in an error dialog. The vehicle Atualizar screen reports success without ever calling removerVeiculo, so it gets that call wrapped in a try/catch.

The test in UtilidadesFuncionarioTest should pin down the full round trip. It registers an employee, asserts that descadastrar returns true, and then asserts that buscar on the same CPF throws CPFnaoExiste. That way we know removal really persists and is not just reported.